The shell storage block's code is cluttered with noise that hides what it does. Chains of setValue calls sit inside nested BlockState casts that add nothing. The state definition is built from an explicit Property array, and an import exists only to serve that array. The companion tank block class has the same clutter. I want both read as ordinary, idiomatic block code, with no change to behaviour, properties, defaults or placement results. Then the real logic, such as the door and colour defaults, is easy to review and maintain.

In ShellStorageBlock, the constructor registers a default state with OPEN false and COLOR white on top of the parent's defaults. getStateForPlacement takes the parent's placement state and resets OPEN and COLOR the same way. createBlockStateDefinition lists FACING, HAS_SHELL, ACTIVE, OPEN and COLOR. Each setValue result is wrapped in a (BlockState) cast, and the properties are passed as new Property[]{...}. Neither is needed. setValue on a BlockState already returns a BlockState through its generic self type, and builder.add takes varargs. The casts and the array just bury the intent.

I'm removing the casts, passing the properties straight to builder.add, and dropping the now-unused Property import. I considered helper methods to share the default-setting chain between the constructor and placement. The two chains start from different bases, defaultBlockState versus super.getStateForPlacement. They are short, so inlining them reads better than adding an abstraction. The comments about re-listing the parent's properties stay, because that requirement still holds.

ShellTankBlock gets the same treatment: casts gone, varargs add, Property import gone, class header on one line. It also gets unqualified calls to its own static updateShellState overloads. The guarded property checks in updateShellState stay as they are. Nothing should change at runtime. A test should confirm both blocks expose the same property sets, the same default states, and the same placement states for a given horizontal direction. Storage placement should still yield OPEN false and COLOR white.